A destroyed MainActivity is never garbage-collected once its grid tiles have been inflated. Static state keeps the dead activity reachable. That leaks the whole activity and its view tree on every rotation or relaunch. The goal is that after the launcher is destroyed, nothing holds on to it, and that this stays true in the future.

MainActivity keeps a public static `context` that the fragments and GridViewAdapter read, and nothing ever clears it. GridViewAdapter also stores its `inflator` in a static field, built from whatever context the adapter was created with. A LayoutInflater holds its context, so that static inflater pins the first activity that inflated tiles. The static `context` pins the most recent one. Either is enough to keep a destroyed activity alive. I make `inflator` an instance field, so it lives and dies with its adapter. I clear `context` in `onDestroy`, but only when it still points at this instance. If a newer activity has already set itself there, that guard stops the old one from wiping it. Dropping the static `context` entirely would be cleaner, but the fragments depend on it, so that is a larger change. Whether any other code reads `context` after destroy still needs a look.

The test builds and sets up an activity with Robolectric, so the tiles get inflated. It takes a weak reference to the activity, then pauses, stops and destroys it and nulls the controller. It retries `System.gc()` up to 20 times until the reference clears, and asserts it is null. That pins down that neither static path retains the activity.